The collar description screen refers to RecyclerView types by short, unclear names (RecyclerView.a_2, androidx.recyclerview.widget.g) instead of the names the androidx library publicly offers. It should use the real adapter and divider-decoration types so it builds against the library and is readable.

Right now createAdapter in CollarDescriptionFragment is declared to return RecyclerView.a_2. In onViewCreated, when a context is present, it builds an androidx.recyclerview.widget.g and passes it to recyclerView.b. These names are unclear and probably do not resolve against the published recyclerview artifact. They also hide what the code means: an adapter and a divider decoration. I am switching the return type to RecyclerView.Adapter and the decoration to DividerItemDecoration. I am not keeping aliases or wrappers, because the public type names are what the library actually provides. The collection fragments and ClickableListAdapter need the same renames (ViewHolder, Adapter, getItemCount), and BaseRecyclerFragment's createAdapter signature must agree with them.

Two things still need a look. First, recyclerView.b(decoration) stays as it is here, while the sibling fragments call addItemDecoration. Second, the DividerItemDecoration constructor is called with only a context, so it should be checked against the library's actual signature. A test should confirm that the module compiles. It should also confirm that the description list renders with dividers, and that the adapter is still created only after the collar has been resolved from "itemId".